Dialogs across the app still centre themselves through the oddly named `GuiUtilities_2` helper. Every caller should go through the main `GuiUtilities` class in `GuiUtilities.Util`, so there is one obvious place for window-positioning utilities and callers stop depending on the stray variant.

Right now `SearchPaneDialog` imports `GuiUtilities_2` and calls `centerWindowOnParent(comp, this)` right after `pack()` and `setSize(...)`. The comment there says centring comes after sizing so the final size is used. Many other dialogs do the same thing the same way, including `LayoutDialog`, `ProgressDialog`, `ValidatingInputDialog` and `ReleaseNotesDialog`. Why there is a `_2` class is unclear. What matters is that the call should point at the canonical `GuiUtilities`.

I'm changing only the import and the class qualifier. Argument order and the call's position after sizing stay the same. Null guards stay where callers already have them, for example `if (owner != null)` in `LayoutDialog`. Before I switch, I still need to confirm that `GuiUtilities` exposes `centerWindowOnParent` with a compatible signature. Every call site has to move together, including ones in files I haven't opened yet, so a compile check across the project is the real test. If `GuiUtilities_2` ends up unused, removing it probably comes later.